The inherit record list loads the wrong data. It asks the server for the hero list rather than the hero rank info, and it resolves the referenced ranks as generals rather than families. The page needs to show each inherit record with the right family attached.

Right now loadData calls requestHeroList on GameServerApi to fill the page. The ItemListInfo2 answer carries a count and ActivityRecord items. Each item points at a rank id through getRank, and the code collects those ids once each. It then resolves them through CacheMgr.GeneralUtil.getByIds. Both calls are the wrong sources for this screen. The rank ids point at families, so the lookup belongs with CacheMgr.familyCache.getFamilies. The list itself should come from requestHeroRankInfo. I keep the structure as it is. That means the total is set even when the page is empty, the items are left untouched in that case, and the id list stays de-duplicated so each family is fetched only once.

Other call sites are moving to the renamed API methods too, such as UserCache switching to requestBriefUserInfo and npcClientPropTable. The remaining callers of the old names still need a check. A test should confirm three things. An empty answer still sets the total. Repeated ranks cause a single family lookup. Each InheritResult pairs with the family matching its rank.